The `payload3` field on `ContainerEvent` and its `getPayload3()` accessor have names that say nothing about what they hold. The setter is already called `setPayload`, so the API is inconsistent, and callers in the channel implementation end up reading `getPayload3()` over and over. The field and getter should have clear, consistent names, and the wire format and the dispatch behaviour must stay exactly as they are.

`ContainerEvent` keeps an optional inner `Packet` in a field called `payload3`. The field is read through `getPayload3()` and written through `setPayload`. `readBody` reads a presence flag, an int that picks the type to create, and then the packet. `writeBody` writes false when the field is null; otherwise it writes true, the flags, and the packet. The "3" suffix is unclear and explains nothing, and the mismatch with `setPayload` makes the class harder to read. I'm renaming the field to `payload` so it matches the setter. For the getter I'm choosing `getPayloadEvent()` rather than `getPayload()`. The superclass `ChannelEvent` or something above it probably already has, or might later gain, a `getPayload` with a different meaning, and I don't want to shadow or clash with it. I still need to check the hierarchy to confirm that.

This is a pure rename. The serialization order, the null-to-false handling and the cast to `PublishEvent` in `readBody` all stay as they are, so the bytes on the wire do not change. Every caller has to move to the new getter. The three response-handling sites in `nChannelImpl` that check for a non-null payload and call `session.dispatchEvent` need updating, and I should search the project for any other uses of `getPayload3`. A test should round-trip a `ContainerEvent` with and without a payload through `writeBody` and `readBody`. It should also confirm that `getPayloadEvent()` returns null in the empty case.